The test teardown only nulls out the DBManager singleton and never closes the database it holds. The old helper and connection leak across Robolectric tests. This matters more now that the new Translate page tests reuse this teardown. Each test should start from a cleanly closed database.

Right now dropDb reaches into DBManager through reflection and sets the static mInstance to null. Robolectric keeps statics between tests, and that clears them, but the open SQLiteOpenHelper inside the old instance is never closed. Its connection stays open against a database from a previous Application. The new Translate fragment tests call dropDb from their own @After and write history through DBManager, so they will probably hit the leftover connection.

I'll also read the private openHelper field by reflection and call close() on it before nulling the instance. I keep this inside the test rather than adding a close method to DBManager, so the production class does not change for test needs. The field name has to match DBManager exactly, so that still needs a look. The instance can be null if a test never touched the database, so the close is guarded by a null check. A test should pin down that running two database-using tests in a row, in either class, works without stale-connection errors.